Several click handlers in ActionClickHandler declare local ints that are never read. They copy OrdersListFragment.DEFAULT_POSITION, EndRouteFragment.CONSTANT_ZERO and CustomerSupportSectionBEESFragment.DEFAULT_VALUE and are never used. They add noise, trigger unused-variable warnings and suggest a behavior that does not exist. I want these dead locals gone, with every branch doing exactly what it does today.

In ActionClickHandler.onClick, the switch on kind has several branches that open by assigning a static constant to a local: i for OrdersListFragment.DEFAULT_POSITION in case 0, i4 for EndRouteFragment.CONSTANT_ZERO in case 3, and i5 for CustomerSupportSectionBEESFragment.DEFAULT_VALUE in the default branch. None of these locals is read afterward. The branches go straight to Intrinsics.checkNotNullParameter and their real work: reading the binding, resolving EndRouteActivity from activityProvider$delegate, or starting the support screen. I'll delete the three declarations and leave everything else as is.

The one thing to check is whether reading those statics ever mattered, for example by forcing class initialization before the null check. Each branch then touches the same class anyway, through the cast or a member access, so I don't expect an observable difference. The same pattern appears in ActionClickListener and ActionClickDispatcher, so I'm cleaning those up together. Tests should confirm each kind still behaves as before: a null binding still throws in case 0, case 3 still does nothing without an EndRouteActivity, and the default branch still propagates failures since it has no try/catch.